In the sync meterage extension screen, the Tare Weight row (row 9) and Ext Meterage 10 reject zero and every negative number. The same happens for Ext Run 9 and 10 on the sync run screen. Users need to enter zero and negative values, such as offsets or a zero tare, and those entries are refused today. Any finite float should be accepted. Malformed text like "7.5kg" should still be rejected.

The click handlers for grid_syncmeterage_ExtMeterage9 and ExtMeterage10 open ShowDlgInputFloatInRange with Float.MIN_VALUE as the lower bound. Float.MIN_VALUE is the smallest positive float, not the most negative one. The dialog's range check therefore probably rejects 0 and anything below it, even though the intent was clearly "no limit." The correct lower bound is -Float.MAX_VALUE. It mirrors the Float.MAX_VALUE upper bound and covers the full finite range. Dropping the range check or switching to a different dialog would be a bigger change, and the range dialog still parses and validates the input, which is what I want to keep. SyncRunExtActivity has the same mistake on ExtRun9 and ExtRun10, so I fix those as well.

The existing test asserts that the tare row rejects "0", which encodes the bug. It should instead assert that a malformed string like "7.5kg" is rejected and that "7.5" is still accepted. For ExtRun10 the test should enter "-2.5" and check that the row displays "-12 -2.5". I should also look for other call sites passing Float.MIN_VALUE as a lower bound.